The utilities screen has fallen out of step with the shared fragment base class, the session object and the buy-number screen, which now use different names for their hooks and fields. Its overrides no longer line up, so the search button, live search filtering, the icon, refreshing after a language switch, opening buy or change number, and the buy-data check stop working or fail to build. I want the utilities screen to behave exactly as before on top of the current shared code. Search, language switching and the buy and data entries are heavily used paths.

Today `UtilitiesFragment` overrides `onRightButtonClick`, `getRightButtonBackground`, `openSearch` and `getSearchTextWatcher`, and `refreshContent`. It calls `isSearchOpen`, `BuyNumberFragment.setServiceCommand` and reads `sessionApi.accountInfo.dataPkgName`. The base class and its collaborators now use other names for these. Other screens already follow them: `NewsListFragment` uses `initHeader`, `getIconRes` and `isSearchActive`. `PurchaseConfirmFragment` reads `sessionApi.subAccountInfo`. Every override here carries `@Override`, so a mismatch shows up as a build error rather than as a hook that is silently never called. That gives me a clear list of what to fix.

The fix is to rename each use to match. `onRightButtonClick` becomes `onHeaderButtonClick`, and `getRightButtonBackground` becomes `getIconRes`, still returning `R.drawable.bg_btn_state_search`. `openSearch` becomes `showSearchPanel`, and `getSearchTextWatcher` becomes `createSearchWatcher`. `refreshContent` becomes `onLanguageChanged`, and `isSearchOpen` becomes `isSearchActive`. On the buy-number screen, `setServiceCommand` becomes `setServiceCode`, and the session's `accountInfo` becomes `subAccountInfo`. I could add compatibility shims in the base class with the old names, but that leaves two names for one hook. A subclass overriding the old name would then never be called once nothing invokes it. Matching the current API directly is cleaner.

The behaviour inside each hook should not move. The header click still builds `searchAdapter` lazily. It fills that adapter from `utilitiesAdapter.getFlatItems()` only when search is not already active, so an open search keeps its filtered list. Then it shows the panel. The override of `showSearchPanel` still clears `searching` before calling super. The language hook still calls super first, then `updateTitle` and `utilitiesAdapter.reload(getActivity())`. The number-purchase and number-change cases still check their `FunctionConfig` entries first, and still pass `MuaSo` and `DoiSo` respectively. The data case keeps the full null chain: session, `subAccountInfo`, `dataPkgName`, and its emptiness. A subscriber without a data package still gets the "NotifyEmptyDataPurchase" path rather than a crash.

The watcher body below `createSearchWatcher` is not touched by the rename. I still need to check that it uses no other base member that was renamed. I also need to look through the rest of the class for any other read of `sessionApi.accountInfo` or a call to an old base method. The compiler will point at whatever remains.

A test should sign in as a subscriber and open the utilities tab. Tapping the header button should open the search panel with every flat item listed. Tapping it again while searching should not reset the filtered list. Switching language should update the title and the item labels. Buy number and change number should open `BuyNumberFragment` with the matching service code. The buy-data row should open `BuyDataFragment` for an account with a data package name, and take the empty-data notification path otherwise.